Toast calls in SnsPicturViewModel go through ToastUtils.A, a one-letter name that says nothing about what it does. Other utility calls across the codebase use similarly opaque names. The calls should use the library's descriptive short-toast method, so readers can tell at a glance what each line does. The messages users see should not change.

Today SnsPicturViewModel shows three messages through ToastUtils.A. The first is get_bitmap_failed, when setPictureUrl gets an empty path. The second is create_success in onCreateGroupSuccess, just before the result callback runs. The third is collection_success in onSavePictureSuccess. ToastUtils comes from com.blankj.utilcode.util, and that library has a descriptive method, showShort, that takes a string resource. I use showShort for all three calls. I keep the same resource IDs and the same order, so onCreateGroupSuccess still shows the toast before calling CreateGroupResult.result().

Other callers need the same renaming at the same time: the community preview view model, the edit-picture view model, the preview dialog and adapter, and the cutting fragment. Some of those also use opaque names for other utilities, such as KeyboardUtils, ScreenUtils and NetworkUtils, and the my-material view model uses a b0_2 string helper that should become StringUtils. Further callers probably exist, so I still need to search the rest of the project. A check should confirm that each message still appears once under the same conditions.